In fileIsExists, the local that holds the answer is named "bool". That name says only its type, not its meaning, which makes the method harder to read. Rename it so the name states it holds whether the file exists. The behaviour and return values must not change.

Today fileIsExists declares a local named bool. It fills that local in one of two ways. If the PatchProxy dispatch is supported, it takes the proxied Boolean. Otherwise it takes an inner result flag, which starts true and is set to false when an exception is caught and logged. The method then returns bool. The name bool describes the type, not the meaning. This fits the wider cleanup of placeholder names elsewhere, such as jSONObject becoming jsonObject and str becoming groupId.

I will rename the variable to exists at its declaration, at both assignments and at the return. I will leave the inner result variable alone, because its scope and logic are separate. I will not restructure the method, for example by returning early from the proxy branch. That would go beyond a naming change. No behaviour changes. The PatchProxy arguments, including the id 41236, stay the same. Any test of true and false outcomes should still pass unchanged.